The notification scheduling use cases reach the notification objects partly through getter-style functions (shouldShowAlert(), getDeferredWorkRequest()) and partly through properties (workRequest). We want one consistent property-based surface, so every caller reads the notification's state the same way.

Right now ScheduleJobAgentCreationNotificationUseCase checks jobAgentNotification.shouldShowAlert() as a function call. It picks between getDeferredWorkRequest() and the workRequest property depending on useDeferredWorkRequest. The same getter/property mix appears in ScheduleOnboardingNotCompletedNotificationUseCase. The notification types are probably being converted so that shouldShowAlert and deferredWorkRequest become Kotlin properties next to workRequest and key. Callers then have to switch to property access. The logic stays the same: we enqueue only when shouldShowAlert is true, and a true useDeferredWorkRequest selects the deferred request while anything else, including null, falls back to workRequest. I also update the comment so it names the property instead of the call.

One thing to check is whether these properties are computed on every access or cached. shouldShowAlert in particular may depend on changing state, so it should probably be a custom getter rather than a value stored once. Other callers of the old functions elsewhere also need updating. Tests should confirm that no work is enqueued when shouldShowAlert is false, and that the deferred request is used only when the flag is exactly true.